The daily/text menu pager adapter extends an unclear class named `y` and overrides methods called `h()` and `s(int)`. From these names it is impossible to tell what the adapter is or which framework callbacks it implements. It should plainly be a fragment state pager adapter built on the standard AndroidX API, so that maintainers can read it and callers elsewhere compile against it.

DailyTextMenuPagerAdapter currently imports androidx.fragment.app.y and extends it. It overrides h(), which returns tabs.size(), and s(int), which builds a new DailyAndTextMenuFragment carrying the page index under MENU_INDEX_BUNDLE_KEY. These are really the page count and the page factory of a fragment pager adapter. I will extend FragmentStatePagerAdapter and rename the two methods to getCount() and getItem(int). The bodies stay the same. I pick the state variant over FragmentPagerAdapter because every page is a freshly built fragment that is keyed only by its index. Since pages can be rebuilt from that index, letting the adapter drop and restore their state is the natural fit. UserFollowPagerAdapter is different: it holds a fixed list of fragments, so it takes FragmentPagerAdapter instead.

The constructor still receives a FragmentManager and keeps the tab list by reference. I need to check that its super call still matches a constructor FragmentStatePagerAdapter actually provides. Callers in DailyTextMenuViewModel and MenuRepositoryCallback move to getSupportFragmentManager() and repository.getTabItems(). A test should check that getCount() follows the size of the shared tabs list, and that getItem(i) returns a fragment whose arguments hold i under MENU_INDEX_BUNDLE_KEY.